CollageActivity, like several other screens and adapters, still imports EventBus and Subscribe from the unnamed package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Events should go through the real greenrobot bus so that posts and subscribers across the app reach each other reliably.

CollageActivity uses EventBus and Subscribe from the unnamed package, yet ThreadMode from org.greenrobot.eventbus. This mix is the likely source of trouble. Subscriber annotations and the ThreadMode value they carry should all belong to one library. The bus they register with should be the same one the adapters post to. The adapters are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...), so a subscriber still on the unnamed EventBus would probably never receive those events. TextActivity has the same split.

The fix here is only to swap the two imports to org.greenrobot.eventbus. No call sites should need to change, assuming the unnamed classes match greenrobot's API. Still to check: that each @Subscribe method in CollageActivity is public and takes the event type now posted. For example, SubListAdapter posts an adapter position rather than holder.e(). Registration and unregistration also need to use the greenrobot default bus. A test should confirm that a click in SubListAdapter, AlbumDetailAdapter or AlbumAdapter triggers the matching handler in the activity.